On Android 8.0 and later, the offline-mode download worker promotes itself to the foreground and posts progress notifications on the OFFLINE_MODE_TAG channel. Nothing guarantees that channel exists by then. Without it, the progress notification cannot be shown. Starting the download should always give a visible foreground notification, however the work was started.

Right now `startProgress` builds a notification from the "offline mode enabled" string and hands it to `setForeground` with id 1. The foreground type is 1 from API 29 and 0 below that. The worker assumes the OFFLINE_MODE_TAG channel was already registered. It may not be, for example when WorkManager runs the worker before the part of the app that usually creates channels has run. From Android 8.0 a notification on a missing channel is not shown, and foreground work needs a valid channel too. I'll call `SchedulerService.createOfflineModeChannel()` just before building the notification. That reuses the existing helper, so the channel's name and importance come from one place and are not redefined here. Channel creation is probably idempotent, so calling it each time the download starts should cost nothing.

`DebugModeMapperWorker.promoteToForeground` posts on the same channel and needs the same call. In `WorkersTest`, after both the offline download and the debug remap finish, the test should assert that `getNotificationChannel("OFFLINE_MODE_TAG")` returns a channel, next to the existing checks on notification ids 1 and 2.